When sign-in fails because the server can't be reached, or with any error other than the known refusals, the sign-in screen shows nothing, and the user is left guessing. Any such failure should show a message: the server's own text when it sends one, otherwise a connection error.

In handleLoginError, the when block covers the 2FA challenge and the known refusals: incorrect credentials, not activated, and banned. It also has an ApiException branch that shows errorMessage only when it is non-null. Anything else falls through silently. That covers an unreachable server, which probably surfaces as an IO-type exception rather than an ApiException, and it covers an ApiException with no message. I don't want to add a separate branch per exception type. A final else that tries the ApiException message first and falls back to R.string.auth_error_connection handles both the unknown-type case and the null-message case in one place. The known refusal branches stay ahead of it and keep their own messages.

The doc comment needs the new rule added. The test should point the app at a port with nothing listening and then build a fresh SignInActivity. The original activity is probably already bound to the old client, so `a` has to become a var. The test then asserts that the snack reads the connection message.